The work-order "go back" test in WorkJobsTest has its own copy of the reflective JavaScript-bridge call, which the H5 tests also need. It should use the same helper that H5JobsTest uses, moved into the shared base so both suites drive the page the same way. Then a change to the bridge only needs to be made in one place.

Right now WorkJobsTest pulls the "android" JavaScript interface off the order page's WebView through the Robolectric shadow. It looks up h5ToApp(String) by reflection, makes it accessible, invokes it with a hand-written JSON string for pageBack with refresh "1", and then calls settle(). H5JobsTest already has a private static h5(page, type, data) helper that does the same thing but builds the message with an ordered JSONObject. I'll move that helper into WorkTestBase as a protected static method. I'll also widen its parameter from WebViewJsActivity to Activity, since it only needs findViewById. H5JobsTest then loses its private copy.

In WorkJobsTest, the pageBack call becomes a JSONObject holding refresh "1" passed to h5(order, "pageBack", back). The helper still calls settle(), so that stays covered. The WebView and Method imports are no longer used here and can go. The test should still show that after the backend record's status is set to 1 and the page asks to go back, the doing list refreshes to a single item with the expected order number.